The native ad requester stores its `AdManager` in a field, and takes it as a constructor parameter, both named `config`. That name suggests a plain configuration object rather than the manager that decides whether ads are enabled, so readers misread it. The field and parameter should be named for what they hold, with behaviour unchanged.

`NativeAdRequester` keeps a final `AdManager` reference named `config`, set from a constructor parameter of the same name alongside `placementId`, `adCount` and `enabled`. The name is misleading. The object is the ad manager itself, which the sibling loader queries through `isAdsEnabled()`, and it is not a settings bag. `FacebookNativeAdLoader` has the same field and is being renamed to `adManager` at the same time, so keeping the two classes consistent matters as much as the clarity itself.

This is a pure rename. I will rename both the field and the constructor parameter to `adManager` and keep the `this.adManager = adManager` assignment, since the parameter shadows the field of the same name. The field is private, so no outside code reads it. Any other `config.` references inside this class, for example `config.isAdsEnabled()` guards, still need a look so that each one is switched, and the compiler will flag any I miss. The constructor's parameter order and types stay as they are, so callers are untouched. No new test is needed. Existing tests of the enabled/disabled paths should still pass.